Several paths driven by core events and shared files take the wrong account value or go through scattered helpers. Starting a compose without an active action, and importing an OPML file, both fall back to the current account's display name where the core expects the selected account's id. Core "new messages" events also skip the app's own notification rules for muted accounts, the in-app switch and the actions chosen in the settings. Core log and error events are written through a mix of helpers. The wanted outcome: compose and OPML import use the selected account id, new-mail alerts follow the notification settings, and core log lines go to the platform log under one app tag.

In this callback, the compose branch takes the account from the active compose action when there is one. Otherwise it falls back to mailAppState.getAccountName(), and it still throws a NullPointerException if both are null. The OPML branch also reads getAccountName(). It then refuses the import when the value equals "unified" or is blank, and asks the user to pick an RSS account. "unified" looks like an id-style sentinel, not a display name, so comparing it against a name is probably wrong. A name is also not what the compose and import calls downstream key accounts by. ViewModelAction's mailbox load has the same problem, so I am moving every one of these reads to getSelectedAccountId(), and the folder reads to getSelectedFolderId(). The null check in compose and the "unified"/blank guard in the import stay as they are. They now just compare the id.

For "mail.newMessages" the callback builds a JSON payload and hands it to AndroidHelpers.notifyNewMail. The rest of the notification logic already lives in MailNotifier: the channel, the enabled switch, the per-account summary and the open-folder intents. The live push service will post the same events too. So I am giving MailNotifier a notifyNewMail(Context, JSONObject) that does everything in one place. It returns without posting when the account is empty, the account is muted, the app switch is off, or the system has notifications disabled. Otherwise it posts one notification per thread, with the actions stored under "notification_actions_v1", followed by the summary. I am not keeping a second copy in AndroidHelpers, because the two would drift apart. The callback still launches its follow-up coroutine whether or not anything was posted.

For logging, the level switch calls DesignTokens.isLoggable alongside AppLogger.log, and sends warnings and errors through AndroidHelpers. I am adding an AppLogger class that owns the whole path: isLoggable checks Log.isLoggable under the "meron" tag, and log, warn and error write "[tag] message" lines. The switch keeps the same shape. INFO and DEBUG are written only when loggable. WARN always goes through warn. A string whose hash matches a case but whose text does not, and any unknown level, falls to error. The "core/panic" handling after the switch is not touched. Core "error" events still only write to the error log and show no status message.

Other places that still call getAccountName or the AndroidHelpers log and notify helpers need a look, so that nothing keeps the old behaviour by accident. AndroidMailPushService now registers a core listener and depends on MailNotifier. MailNotifier's suppression rules are therefore shared by both paths.

Tests should pin down a few things. With no active action, compose uses the selected account id, and it throws when that id is null. OPML import is refused for "unified" and for a blank id. notifyNewMail posts nothing for a muted account or with the switch off, and posts one notification per thread plus a summary otherwise. Each log level name maps to the expected platform priority, and unknown levels are treated as errors.